The compensatory credit response model uses PascalCase property names such as RequestId, Status and NumberOfDays. These clash with Kotlin conventions and with the camelCase style the neighbouring request models are moving to. Callers end up writing response.RequestUniqueKey while other detail screens read basic.requestUniqueKey. I want the model exposed with idiomatic lowerCamelCase properties so the code reads consistently across request types. The JSON the backend sends must keep parsing into the same values, and the object must stay Serializable so it can still be passed between screens.

Today CompensationCreditResponse is a Serializable data class. Its constructor properties are named exactly like the backend's JSON keys: RequestId, RequestKeyId, WorkingStartDate, CanAddComment, NumberOfDays and so on. It nests a CompensationCredit, whose only field is CreatedAt. Gson fills these by reflection, so the Kotlin property names double as wire names. That coupling is why they are PascalCase, and it is the thing to break.

I plan to rename every property to lowerCamelCase and put a Gson @SerializedName carrying the old key on each one. The wire format stays byte-for-byte the same while Kotlin callers get normal names. The alternative the code suggests is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would silently affect every other model and depends on how the Retrofit converter is built, so explicit per-field annotations are the local, predictable choice. I apply the same treatment to CompensationCredit, so request.createdAt works. The clearance models are getting the identical conversion, so the pattern stays uniform.

enabledCancel is already camelCase. It looks like a client-side flag rather than a server key, so I leave it without an annotation. Defaults stay as they are: attachments defaults to null and canAddComment to false. numberOfDays stays a non-null Double. Gson bypasses Kotlin constructors, so a missing key still yields 0.0 rather than an exception, the same as before. Java serialization keys on field names, though, so any previously serialized instance cached on disk would no longer deserialize cleanly. I believe these objects only travel in Intents or Bundles within a session, but that still needs a check.

Every call site reading the old names, probably the compensatory credit details fragment and view model, has to switch to the new property names, or the build breaks. Those uses still need a look. A test should parse a representative JSON payload with the backend's PascalCase keys. It should assert that requestId, workingStartDate, numberOfDays, canAddComment, commentsList and request.createdAt come through populated. It should also check that a Serializable round trip preserves them.